The internal API method classes in app.api.internal are built on placeholder types: client.ApiClient, common.FeatureInfo, tasks.CompletionSource and a ContentSlot precondition helper. They need to use the real Play Services types instead, so callers can pass real clients, features and task sources.

ApiMethod currently takes a FeatureInfo array in its constructor. Its abstract execute receives an ApiClient and a CompletionSource. RemoteCallBuilder mirrors this with a FeatureInfo[] field and calls ContentSlot.checkState with the message first and the condition second. None of these interoperate with Feature, Api.AnyClient or TaskCompletionSource, so anything written against the Play Services API cannot plug in. I'm swapping the imports and signatures directly rather than adding adapters. ApiMethod's features field is already Object[], so only the constructor parameter and execute need new types.

The switch to Preconditions.checkState reverses the argument order to condition first, then message. I need to keep "execute parameter required" as the message and call != null as the condition, or the check breaks quietly. BuiltApiMethod also has to adopt the same execute signature and forward to builder.call.invoke. RemoteCall probably needs a look, since its invoke has to accept Api.AnyClient and TaskCompletionSource. A test should check that build() with a null call throws IllegalStateException with that message. It should also check that execute forwards the client and source unchanged.